The layout preview code, and many other composables across the UI, refer to the base modifier through an unclear name, `n_2.a`, imported from the `d1` package. The same value is also used as a parameter type and as a cast target in a few places. Because it goes by this name, readers can't tell that it is the plain starting modifier that placement calls build on. I'd like every such use to refer to it as Compose's `Modifier`, so the code reads clearly and consistently everywhere. Nothing about what gets drawn or how should change.

In this preview content class, several index branches (2, 6, 11, 15 and 17) start a placement chain from `n_2.a`. That chain goes through `ControllerLayoutScope.atAngle`, in some branches also through `withDistance`, and is then handed to `s_2.a` with zero change flags. The file imports `d1.n_2` explicitly even though it also wildcard-imports `d1.*`. The value is simply the empty starting modifier. The unclear name hides that, and it forces a reader to chase the `d1` package to understand what the angle and distance calls are applied to.

The fix is to refer to it as `androidx.compose.ui.Modifier` and take its `a` member, the same `.a` accessor these call sites already use. In this file that means dropping the explicit `d1.n_2` import, adding the `Modifier` import, and rewriting the five call sites. The wildcard `d1.*` import stays, since other `d1` members may still be used. I won't just rename the local import with an alias. An alias would leave the type itself named `n_2` everywhere else, including where it appears as a constructor parameter type or a cast target. Pointing everything at `Modifier` gives one name across the project.

This can't be done in this file alone. Every other place that uses `d1.n_2`, whether as the `.a` value or as a type, has to switch at the same moment, or those files will stop resolving. That covers fully qualified references like `d1.n_2.a` in the lambda classes, the `density` parameter type in the constraints lambda, and the `p2 as d1.n_2` cast in the content dispatcher. Files that only had `d1.*` need a new `Modifier` import. Files that already imported `Modifier` just need the call sites changed. I still need to confirm that `Modifier` really exposes an `a` member in this project, and that nothing else named `Modifier` is pulled in by a wildcard and makes the reference ambiguous. Some files have both `d1.*` and the explicit import, so that check matters.

Behaviour should stay exactly the same. The 2.2f versus 2.0f distance in branches 2 and 6, the -100F and 120F angles, and the zero flags passed to `s_2.a` all stay as they are. A test should render the preview at indexes 2, 6, 11, 15 and 17 and check that placement is unchanged. A compile of the whole module is the main guard that no reference to `n_2` is left behind.